Once an assignment is graded, the dialog calls the grading listener unconditionally. If the listener has been cleared or never set, for example after the dialog is torn down before the request returns, this crashes. The callback should be skipped quietly in that case, and the dialog should stop holding the listener once it is destroyed.

In the success callback of the grading request, the dialog removes a leading item with a null status from mHomeworkCompeteItemList. It then calls sOnGradingAssignmentListener.onGraingAssignmentSuccess() and closes the dialog. The listener looks static (the s prefix). It is dereferenced with no null check, and detoryViewAndThing() is empty, so nothing ever releases it. If the async result arrives when the listener is null, the result is a NullPointerException. A static reference left in place also probably keeps the previous host alive after the dialog is gone.

I'll guard the call with a null check so that closeDialog() still runs either way. In detoryViewAndThing() I'll null the listener. This teardown is what makes a late callback see null, so the guard is needed, not just defensive. The setter should be checked to confirm it reassigns the listener each time the dialog is shown. A test should finish grading after destruction and assert there is no crash and the dialog still closes.